The criterion selector model exposes a way to move a criterion one place up or down within its group, but nothing appears to use it any more. The unused reordering entry point should go, so the model only offers operations that are actually supported.

Today moveCriterion in MCCriterionSelectorModel takes a group, an index and a direction. It computes the target position as index plus direction and, only when that target lies in the range from 0 to below the criteria list size, moves the criterion and fires ORDER_CHANGED. Out-of-range moves are silently ignored. As far as I can tell, no caller reaches this any more, so it is probably dead API that keeps reordering behaviour alive only in theory. I am removing it outright rather than deprecating it, in line with the other leftover helpers being dropped in this cleanup.

Before deleting it, I need to search the project for callers of moveCriterion, including any UI buttons or actions. I also need to check whether anything else still fires ORDER_CHANGED. If nothing does, listeners that handle that event may become dead branches, and the constant itself needs a look. No new test is needed. The existing tests for setOperator and the CRITERIA_CHANGED path should still pass, and the project must still compile.